The check that the main menu stays up, with no leftover FIRE press opening an item, exists only inside the online tests. The game tests repeat the same idea by hand after cancelling the name form, and that copy is weaker. The check should be shared so every test that returns to the menu verifies it the same way.

Right now the online test class has a private menuStays helper. It waits until Phone.current() is m.intro and m.a equals 2, runs three ticks, and asserts that m.a is still 2. The game test does something similar after "Cancel" on the name form: it waits for the "Play Again" text, runs three ticks and asserts m.a is 2. It never waits for the intro screen, so the two checks can drift apart. The point of the check is that no pending FIRE opens a menu item, and that point belongs next to Phone.menu, which already presses FIRE and waits for m.a == 2.

So I'll move the helper into Phone as a package-level static that uses org.junit.Assert, and point the three online call sites at it. The online test then no longer needs its assertEquals import. The cancel path in the game test should call the shared check before waiting for "Play Again". The game test's other assertEquals calls stay, so its import stays too. The test to pin down is that m.a holds at 2 across the ticks after the intro screen is current.